When the goods query is switched to server data via the menu key, any goods row whose item_no is null breaks loading. The other rows for that branch do not show up either. Bulk or loose items such as a bag of sugar can legitimately have no item number on the server. The search should still list them, along with the normal goods, with an empty item id instead of failing.

When DbRecordLoader builds a Goods from a server row, it sets the item id by calling trim() directly on rs.getString("item_no"). The neighbouring subid value already gets a null check that falls back to an empty string. A row whose item_no is null therefore throws a NullPointerException while the row is being mapped. Probably the whole server result is lost, not just that one row. That is why the server-side search in GoodsQueryActivity can show nothing useful once such an item exists for the branch.

I'll read item_no into a local itemNo and set the item id to an empty string when it is null, otherwise to the trimmed value. This mirrors how the subid is already handled. I am choosing this over skipping the row, because the goods is real and should still be visible and searchable by name and barcode. An empty id is the same convention the loader already uses for a missing subid. Other callers that later key on item_id may treat the empty string specially, and that is worth a look, but the loader should not crash either way.

In GoodsTest I'll add a branch '01' row with barcode 7003, a null item_no, unit '袋' and name '散装糖' to v_QR_Goods. After switching to server data and searching with an empty term, the test should wait for two results for branch 01. It should assert the order 散装糖 then 果汁, which pins both that the null row loads and that the existing row still appears. The '02' row must stay excluded.